Three test classes each declare a fake content provider that only answers queries: the phone book in the authentication and contacts test, the picture library in the account jobs test, and the gallery in the contribution jobs test. Each repeats the same do-nothing overrides for creation, type, insert, delete and update. That boilerplate should live in one place, so each fake states only what it returns from a query.

Today PhoneBook extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0. Its only real logic is query, which builds a cursor from its rows. MediaImages and Gallery carry the same stubs. The copies differ only in layout: Gallery packs them onto single lines. So a fourth fake provider would likely copy them a fourth time. I'll put an abstract QueryProvider in AppTestBase, which all three tests already extend. It holds those five stubs and leaves query abstract. Then PhoneBook, MediaImages and Gallery extend it and keep only query and whatever else is their own. A separate helper file is an option, but the shared base class needs no new import in the tests.

The ContentProvider and ContentValues imports then fall out of each test file. AppTestBase picks them up along with Uri. In PhoneBook's file, Uri is probably still needed, since query's signature uses it. Behaviour must stay the same, because the stubs match across all three copies. The existing contact-lookup, picture-picking and gallery tests should pass unchanged, and they already cover this.